The evaluation-viewing screen LooKEvaluateActivity still depends on the old shared pieces: it imports AppConfig from the app package, uses the ActivityAsyncTask base class and its Callback, and reads AppConfig.token. The rest of the project is moving to the relocated configuration in the config package and to the renamed async task base. This screen should build and work against the new shared APIs, just like the other evaluation screens. The evaluation request should keep carrying the current user's credential, and the result and error handling should stay as it is.

Right now LooKEvaluateActivity implements ActivityAsyncTask.Callback. It has a static nested EvaluateTask that extends ActivityAsyncTask. Its constructor takes the fully qualified com.gardenor.dasheng.util.ActivityAsyncTask.Callback and passes the activity, callback and request code to super. In loadEvaluate it calls EvaluateApi.getEvaluate with AppConfig.token, where AppConfig is imported from com.gardenor.dasheng.app. The other evaluation activities are being moved to com.gardenor.dasheng.config.AppConfig, BaseAsyncTask and BaseAsyncTask.TaskCallback, and their API calls now pass AppConfig.accessToken. So this file has to follow, or it will probably no longer compile.

The change is a straight migration. I swap the two imports, implement BaseAsyncTask.TaskCallback, make EvaluateTask extend BaseAsyncTask, and type the constructor parameter as BaseAsyncTask.TaskCallback. The super(activity, callback, request) call has the same shape in the sibling tasks, so I keep it as is. For the credential I use AppConfig.accessToken, which matches ChangeEvaluateTeacherActivity and ChangeBankeEvaluateActivity. Those two used userId before and now also pass accessToken, so the whole set ends up consistent. I am not adding a compatibility alias for the old names. The other screens drop them outright, and keeping both would leave two sources of truth for the token.

Some things still need a look. I should check that the callback method signatures on TaskCallback match what this activity already overrides, since only the interface name changes here. I should also check that mAppContext is still available in BaseAsyncTask. The JSONException path still returns null so that onPostExecute shows the error dialog, and that should stay that way. A quick check should open a look-evaluate screen while logged in and confirm the evaluation loads. It should also confirm that a malformed response still shows the load-error dialog.